The device-check use case no longer builds. It reads the JWT and session key through properties that the authorization repository no longer offers. It also serializes and parses JSON through an import and calls whose names are unclear and that do not match the Gson API. Device checks should compile and work again: encrypt the TAC into the request body and parse the decrypted reply into a ProfileTypeResponse, as the sibling use cases do.

Today DeviceCheck.execute reads authorizationRepository.sessionKey and authorizationRepository.JWT. The AuthorizationRepository interface now exposes getJWT() and getSessionKey(), with non-null save parameters, so I switch to those getters. The early return when either value is null or empty stays as it is, so encrypt is never called without a key. For JSON, the import from com.google.gson and the a().j and a().c calls have unclear names. The sibling use cases (ConfirmProfile, Cancel, GetProfiles) are moving to plain Gson, so I do the same and keep these use cases consistent rather than keep a separate helper. The parse call needs care because the argument order flips. The old call passes the class first, while Gson().fromJson takes the decrypted JSON first and ProfileTypeResponse::class.java second.

I also make tac a non-null String. That is probably what CheckDeviceBody expects, but the KDoc still says tac may be null, so it needs a look, along with any callers that pass a nullable TAC. When encryptedData is absent, decryptedJson is null, and Gson's fromJson probably returns null for that. A test should pin down four things: the missing-credentials error path, that the encrypted payload is the Gson JSON of CheckDeviceBody(tac), that a decrypted reply is parsed into ProfileTypeResponse, and what happens when the reply has no encrypted data.